The returned-equipment scan test only proves that the file is read and counted. Both records in the example file end up unprocessed, so nothing checks that a real return is confirmed. We want the test to seed a cease that is waiting in its Confirm Equipment Return step, with tracked equipment, and then run the scan. The test should show that this equipment gets the file's return date and store, and that each reply line says what happened to its record. The scan's printability check should also live with the scan test.

Today the test writes the example file into the hot directory, runs ReturnEquipmentService through Launcher.run, and reads the reply CSV. It asserts only that both serials appear somewhere, that two records were received and two left unprocessed with zero processed, and that the file moved from hot to cold. Nothing in the database matches those records, so the test cannot tell a working return path from one that rejects everything. The whole part of the scan that matters to the business goes unchecked.

To exercise that part, the database needs a cease order sitting in Confirm Equipment Return with tracked equipment matching one serial. The other serial should still fail. Before scanning, I'll run a seed script through Db.connect and H2's RUNSCRIPT. A dedicated SQL example, probably named after the service, keeps the fixture next to the .xml and .dat examples and keeps SQL out of the test body. Building the objects through the Java API would also work, but it would be heavier. It would also hide the state the scan actually reads.

The assertions get more precise. For CPE-R-2001 the reply line should carry the order, the address and a null message. For CPE-R-2002 it should carry the rejection message 2000282. The counts should be two received, one unreturned (U), and two unprocessed. "Recieved" keeps the spelling the report already uses. I'm dropping the "Processed:,0" check, because with a successful return that count probably changes and I'd rather not pin it without being sure. I'll also load AP-RET-EQ1 through ApObj.getObjById(...).getLastVersion(). It should have Return_Date set to the file's date at midnight and Store_Id set to QUA. That check covers the side effect, not just the report. The hot-to-cold archiving checks stay.

LauncherInputsTest has a separate test that copies the same .dat as ret0612.dat, runs the scan, and asserts that the XStream print of the result contains "<requestReader/>". It's the same scan with a second file name, sharing the same directories. It belongs here, so scan() will return what Launcher.run returns. The main test then asserts that printing that task still shows the closed, kept reader. That also removes a second file lingering in the shared hot directory between test classes. With the assertion moved, the LauncherInputsTest test can go. The StandardCopyOption import becomes unused. assertEquals and the JDBC, Db and ApItem/ApObj imports come in.

Edge cases: the seed script may run against a database that other tests already touched, so it probably has to be re-runnable and clear its own rows first. That needs a look when I write it. The date assertion depends on how the file's date is parsed into the attribute format. I'll assert the exact string so any change in format or time zone shows up. The reply line checks use exact comma positions, so an empty column that shifts will fail loudly, which is what I want.